After the calendar screen is recreated, for example on rotation or process restore, switching between the month view and the hour picker misbehaves. The restored child fragments are ignored and fresh copies are made, so duplicates or lost state can appear. The existing children should be reused after a restore.

Right now the creation code for CalendarFragment always builds a new MonthPagerFragment and a new HourPickerFragment. The comment says each child is added on first use and then hidden or shown, which keeps its state between switches. After a configuration change, though, the child fragment manager restores the children it already held. The fields then point at new, unattached instances instead. The add-on-first-use logic probably sees those as not yet added. It can then add a second copy next to the restored one, and the restored fragment's state is lost.

I will look up each child in getChildFragmentManager() by its TAG and fall back to newInstance() only when nothing is found. I am not adding a savedInstanceState check because the lookup covers both first creation and restore. I still need to confirm that the place where the children are added uses these same TAG constants, otherwise the lookup never matches. A test should rotate with each child visible and check that exactly one instance of each exists and that its state survives.